For image polls, an option's picked image is not kept. The payload puts the selected image's asset inside a nested button object, not directly under `poll_selected_button_image`, so the asset key and URL are never read. Each option should carry its picked asset key and URL, so the picked state can show the right image.

In the poll branch of `MessageItemBuilder`, a non-text poll sets the icon from `getPollButtonImage()`. When `getPollSelectedButtonImage()` is non-null, it then copies that object's asset key into `analyticsId` and its URL into `selectedLabel`. That code treats the selected image as a flat `AssetButton`. The payload, though, nests it: `poll_selected_button_image` is itself a button with its own `poll_button_image`. The direct read therefore gives nothing useful. I am changing the field in `ApiButtonModel` to an `ApiButtonModel`. The builder then has to go one level down, through `getPollSelectedButtonImage().getPollButtonImage()`, to reach the asset key and URL.

The wrapper can be present while its inner image is missing, so I null-check both levels. If either is null, I leave `analyticsId` and `selectedLabel` unset rather than failing. Text polls still skip all image handling. The existing tablet test `imagePollOptionKeepsItsPickedImage` seeds the old flat shape and would fail, so it has to go. A replacement should seed the nested shape and check that `analyticsId` and `selectedLabel` hold the inner asset key and URL. It should also cover a wrapper without an inner image.